RuleActivity checks the picture-selector result by comparing requestCode to a bare 188 in two places: onActivityResult and handleFileResult. It should match against the selector library's own request code, so uploads from its web view keep working even if that code changes.

In RuleActivity, both onActivityResult and handleFileResult decide whether a result belongs to the file chooser by checking requestCode == 188. That number is probably the default request code PictureSelector uses when it starts its chooser. Nothing in this file ties the two together, though. If the library's value differs or changes, the checks quietly stop matching, fileCallback and fileCallbackArray are never called, and the web page's upload hangs. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I import it and compare against that in both places.

I don't introduce a local constant in this class, because that would just be another copy that can drift. The same literal appears in WebActivity and TutorialFragment, and I update them the same way so every web view file chooser agrees. What happens inside the branches, including the early return when both callbacks are null, stays the same. A test should confirm that a result carrying the library's request code reaches the pending callback, and that any other code is ignored.